The welcome screen's version-update prompts still refer to the old Android support library's AlertDialog by its full `android.support.v7.app` name. The project is moving away from the support library, probably to AndroidX, and once that library is gone this screen will no longer build. Both prompts need to keep working exactly as they do now: the forced-update dialog ("有新版本需要更新") and the optional-update dialog ("有新版本是否更新"). That means the same icon, message and title, and neither dialog can be dismissed by touching outside it or pressing back.

In `WelcomeActivity` there are three places that build an update dialog. Two are inside the callback that compares `versioninfo.getVersionno()` with `UpdateAppUtil.getAPPLocalVersion`, one for `getUpdflag()` "1" (forced) and one for the else branch (optional). The third is further down, where `updflag` is "1" and the local version is below `versionno`. Each one creates a builder and a dialog using the fully qualified `android.support.v7.app.AlertDialog`. It sets `R.mipmap.public_help` as the icon, sets the message and title, then calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` before `show()`. Because the class is written out in full at each use, an import change alone does nothing for these call sites. Every one of them breaks as soon as the support library leaves the build.

I'll replace each qualified reference with the simple name `AlertDialog` and bring the right class in through an import at the top of the file. That way there is one place that decides which AlertDialog is meant, and the blocks get shorter. The option the current code points toward, swapping in another long package name at each site, just keeps the duplication. The risk is which class `AlertDialog` ends up meaning. If the file already imports, or later picks up, `android.app.AlertDialog`, the code still compiles but the dialogs switch to the framework style and ignore the AppCompat theme. I want the AppCompat AlertDialog from whatever library replaces the support one, probably `androidx.appcompat.app.AlertDialog`. I still need to check the existing imports so the simple name doesn't clash with or shadow anything.

Other changes go with this. The build configuration has to pull in the replacement appcompat dependency. `BaseActivity` probably extends a support-library activity and needs the same migration. Any other screens that still use `android.support.v7` names need looking at too. The button listeners inside these blocks are unchanged, but I should confirm they only use APIs shared by both AlertDialog versions, such as `setPositiveButton` and `setNegativeButton`. That seems likely, since the calls here are the common builder methods.

A test, or at least a manual check on a device, should cover both `updflag` values and confirm the versions are compared the same way as before. The forced dialog appears only when the remote version is higher than the local one. It shows the forced title and survives both an outside touch and the back key. The optional dialog shows its own title and is likewise not cancelable. The dialog should also still be an instance of the AppCompat class, so a framework dialog can't quietly take its place.